Loading a bitmap from an app asset by path leaves the asset stream open. This happens whether decoding succeeds or fails, because the stream from ctx.getAssets().open(path) is never closed afterwards. Repeated image loads can pile up open handles. Both asset-loading methods in IBms should release the stream every time, while keeping their current behaviour of logging the failure and returning null.

Both asset-based loaders in IBms do the same thing. They check that the path is not blank, open the asset inline as the argument to bmIn, log the bitmap and return it. Any exception is logged under "解析图片失败" and the method returns null. The stream is created inline and never held in a variable, so nothing can close it. Whether bmIn closes its input probably varies and still needs a look, but I don't want these callers to rely on it.

I'll hold the stream in a local initialised to null, assign it inside the call, and close it in a finally block with the project's Streams.safeClose. That helper should tolerate null and swallow close errors. Null matters when open itself throws, for example on a missing asset. Closing in finally also covers the early return on success. I prefer this to try-with-resources because the method already uses a try/catch that returns null, and safeClose matches nutz conventions. A test should check that the stream is closed on success, on a decode failure and on a missing asset, and that null is still returned when loading fails.